Two audio cache services, AudioCacheSaver and AudioCacheUpdater, each build the same "saving audio cache" foreground notification on their own. The copies can drift apart. The notification's id, channel, title and icon should be defined once and shared by both services, so it always looks the same.

Today AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each call startForeground with an identical NotificationCompat.Builder chain. Both use the id R.id.audio_cache_notification, the "audio_cache" channel, the saving_audio_cache string and the stat_sys_download_done icon. Then each delegates to super.onStartCommand. The duplication is the problem: a change to one builder silently leaves the other behind.

I plan to move the builder into a package-private static method on AudioCacheSaver that takes an android.app.Service. It will call service.startForeground and use the service as the Context for the builder and getString. A static helper fits better than a shared base class, because both services already extend IntentService and only this one call is shared. AudioCacheUpdater then calls the helper and can drop its NotificationCompat import. Both still return super.onStartCommand, and the call order is unchanged. A test should check that starting either service posts a foreground notification with the same id, channel, title and icon as before.